The BGM player end-to-end test covers next, previous, pause, shuffle, repeat and play on the full player, but not the heart button. A regression that stops the heart from marking the playing track as a favourite would go unnoticed. The test should tap the heart while a track plays and confirm that the track is stored among the favourites. Its doc comment should name the heart too.

PlayerTest drives the album 632 flow. It plays track 6321 through the bound AudioPlayerService and checks the play log entry and its metadata, with "Focus Music" as the album title. Then it exercises the full player's transport buttons, starting with Pause. Nothing in it touches the favourite control, so the path from that button to the favourites store is untested end to end. The class doc lists which buttons "move the service", and the heart is missing from that list.

I'll add one step right after the play-log assertions, while 6321 is still the current track and before Pause. It clicks the node with content description "Favorite", then uses compose.waitUntil with a 10_000 timeout to poll database.favoriteTrackDao().observeFavoriteTrackIds().first() under runBlocking until the set contains 6321. The write is probably asynchronous, so polling avoids a flaky immediate assertion, and reading the first emission of the flow needs a new kotlinx.coroutines.flow.first import. Checking the DAO rather than an icon state pins down the real outcome, which is that the track is persisted as a favourite. I need to confirm that the heart's content description really is "Favorite" and that the DAO exposes that flow. The doc comment gets "heart" added to the button list, with a note that it moves the favourites rather than the service.